The camera compatibility code is split across several unrelated packages. Device-compat helpers and the handler holder live in `camera`, the control implementation and capture-result listener in `control`, and capture quirks in `quirks`, while other camera pieces sit elsewhere. This makes the camera layer hard to navigate and easy to mis-import. All of it should live in one camera package, with no change in behaviour. Every user of these classes, including the callback adapter, should keep working as it does now.

`CallbackAdapter` imports `DeviceCompatApi28`, `DeviceCompatBase` and `HandlerHolder` from `camera`, and `CameraControlImpl` and `CaptureResultListener` from `control`. In its target-selection switch, case 29 asks `DeviceQuirks.get` for the quirk class from `quirks.CaptureQuirk`. The goal is to gather these into a single `camerax` package. Other files are being moved there too, such as the session handle, `SessionSettings`, `ModernCaptureSession` and `SurfaceErrorNotifier`. So in this file the fix is mostly a matter of pointing the imports at the new home.

The quirk needs more thought. `app.quirks.CaptureQuirk` is also moving into `camerax` under the name `CaptureQuirk`. The class this file uses is a different quirk. If both ended up as `camerax.CaptureQuirk`, they would collide. The lookup at case 29 could then silently resolve to the wrong class, and `DeviceQuirks.get` would return a different quirk or null. I give this one a distinct name, `DeviceCaptureQuirk`, and update the class literal passed to `DeviceQuirks.get` to match. A simple import alias would only hide the clash in this one file, so renaming is better.

The other cases in the switch stay as they are, for example the `ByteScanner(10)` sized for the ID3 header, and case 18's `AtomicInteger(0)`. Every other reference to the old packages across the project probably still needs a search so nothing points at `camera.`, `control.` or `quirks.` afterwards. A test should pin down that case 29 still returns the same quirk instance from `DeviceQuirks` as before, and that the project compiles with both quirk classes present.